The location picker dialog behaves badly in the city and district columns. A single drag on the city picker can fire several district requests, so the district column ends up with duplicated entries. A province whose city request fails or returns no cities can crash the dialog, or leave later city scrolls and Save indexing into an empty list. The lists are also filled from the network thread while the UI reads them. I want one district load per finished scroll, no crash on empty or failed city data, and Save to hand back nothing while the data isn't ready.

Today the city picker's onScrollStateChange runs for every state change, not only when scrolling stops. One drag therefore reaches the body several times. Each time it clears area3 and areaid3 and starts a district request, and each response appends to area3, so the results pile up. The province listener already waits for the idle state. I'll make the city listener match it and return unless scrollState is 0. I'll also return when cityData is empty, because indexing cityData by the picker value would fail when there are no cities.

In the city response handler, cityData is cleared before parsing. If parsing throws, the cached list stays empty. The code also calls cityData.get(0) off the main thread right after posting the UI update, which throws when the array is empty. In the same way, area2, areaid2, area3 and areaid3 are appended on the OkHttp thread while the main thread may be clearing or reading them.

My plan is to parse into a local list, then do everything else inside the posted runnable on the main thread. That covers assigning cityData, filling area2 and areaid2, refreshing the picker, setValue(0), and loading the districts of the first city, guarded by a non-empty check. If the JSON is bad, cityData keeps its old value instead of being emptied. The district handler gets the same treatment, so its lists are filled inside its post.

I could instead put locks around the lists. Confining all mutation to the main thread is simpler, and it matches where the pickers are already refreshed. The district load for the first city belongs next to setValue(0), which makes the two agree.

The save handler reads areaid2.get(cont2) without a bounds check. Right after a province change, the city list may be cleared and still waiting for its response, or the request may have failed. I'll move that read inside the existing guard and extend the guard to require cont2 < areaid2.size() as well as cont3 < area3.size(). When the data isn't ready, the dialog still closes but makes no callback. The pid read from areaid1 stays as it is.

Tests should drive a drag as a touch-scroll state followed by idle. After a short settle, they should check that the district picker holds exactly the expected number of entries (max value 3 in the fixture), not duplicates. They should also check that saving right after scrolling to a new province, before its cities arrive, leaves the callback results unchanged. In the companion address dialog, the province and city tab handlers read lvAdd.get(0) and would throw on an empty list. They need an isEmpty guard that falls through to restoring the cached level. A test should tap the province tab before the provinces load and still be able to pick one.